Null-parameter checks across the code base go through a project-local helper, Preconditions2, rather than the Kotlin runtime's standard null-check utility. That helper should be retired in favour of the standard one, so that null checks are consistent and behave like ordinary Kotlin parameter checks.

Right now JsonContentReader.getContentStringValue checks that json and key are non-null through Preconditions2.checkParameterIsNotNull. Then it resolves the node with JsonPaths.getNode, turns it into a primitive and returns its content inside a try/catch. The same Preconditions2 calls appear in HttpClientHolder, MiscUtils, SurfaceCallback, TextureListener and BaseBindingActivity, where checkExpressionValueIsNotNull is also used. What I want is one null-check mechanism, kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the project already uses for kotlin.Lazy and Function1 imports. Keeping a parallel helper adds nothing.

For this class the fix is to import Intrinsics and swap both calls. The argument names "json" and "key" stay, so the message text does not change. The checks run before the try block, which means a null argument still throws out of the method and is not swallowed by the catch. Once every call site is moved, I need to check whether anything still references Preconditions2 before I drop it. A test should confirm that a null json or key still throws an exception naming that parameter.